The JSON adapters for sleep data, SleepDetailSlot and SleepVital, send their null and missing-field errors to a helper named `kb.Util`. That name is unclear, and the helper should be Moshi's own internal `Util`. Required-field failures should come from Moshi's standard error helpers, so these adapters match the library they are written against.

Right now, SleepDetailSlotJsonAdapter reads `start` and `end` with `intAdapter`. If either key holds an explicit null, it throws `kb.Util.unexpectedNull`. If either key never appears, it throws `kb.Util.missingProperty` after `endObject`. SleepVitalJsonAdapter does the same thing for `time`, `startTime` (JSON name "sleep_start") and `endTime` ("sleep_end"). It does this both in the `mask == -513` fast path and in the path that goes through the reflective constructor. I can't tell what `kb` points to. Moshi ships these exact helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, taking the same arguments: property name, JSON name and reader.

I'll use the fully qualified name and not add an import. An import could clash with another `Util` in these files, and the qualified form keeps each call site unambiguous. The arguments stay as they are, so the property and JSON names in the error messages do not change. I still need to search for any other adapter that calls `kb.Util`. Tests should check two things: a null `start` or `sleep_start` produces the unexpected-null error, and a missing `end` or `sleep_end` produces the missing-property error, with the right names in both messages.